The Compose layout setup in the see-more page, and in several other screens such as the tab composables, label screen, search result footer and upload button, calls two helpers through an unclear name, u0.j_2, for reading the current composite key hash and for reporting an invalid applier. A reader cannot tell what these calls do without digging. The wanted outcome is that each of these call sites reads as the standard Compose runtime helpers they stand for. Behaviour should not change, but the layout code should be easy to follow and keep up.

In both node-emitting blocks of SeeMorePageKt, one after a column measure policy and one after a box measure policy, the code opens replaceable group -1323940314. It then gets compositeKeyHash from u0.j_2.a(restartGroup, 0). Later, if restartGroup.getApplier() is not an Applier, it calls u0.j_2.c(). That shape matches what Compose's layout inlining emits. So j_2.a is probably the current-composite-key-hash accessor and j_2.c the invalid-applier error. The trouble is not in the logic. The names hide the intent, and they differ from the fully named runtime calls used nearby, like getCurrentCompositionLocalMap and startReusableNode.

I plan to point these calls straight at androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. I'll use fully qualified names rather than adding an import alias, so each use is clear where it stands. Same arguments, same conditions, same order. The other unclear references around them (c2.g_2, x_2.b, h1.c_2) I'll leave alone, so this change stays narrow. The same pattern appears in GbonhisTabKt, PlaylistTabKt, MusicTabKt, LabelScreenKt, PlaylistItemRenderer, ResultFooter, SearchStateContent and UploadButtonLambda. They should all change together so no caller is left on the old name. Whether u0.j_2 has any remaining users after that still needs a search before deciding whether to keep it.

This is meant as a no-op, so any test should pin down equivalence. The see-more page should still compose and lay out both its column and box children as before. A composition run with the real applier must not hit invalidApplier. Ideally a quick check also confirms that the key hash still feeds the node setup the same way, so saved state tied to it behaves unchanged.